The Robolectric test classes each carry their own copies of the same small helpers: find a fragment of a given class in an activity once it has a view, and find the row of a RecyclerView that shows a given text. The copies drift apart. In HomeTest, every fragment lookup passes a filter that always matches, and other classes import things they no longer use. I want one shared version of these helpers that all the test classes use, and the tests left shorter, with behaviour unchanged. New tests should not have to copy yet another private helper.

HomeTest has two private static helpers today. The first, row, walks a RecyclerView's adapter positions. At each one it scrolls to the position, measures the list at 1080 by 1920 exactly and lays it out. It then asks for the view holder at that position and returns its item view if shows finds the text somewhere under it. If no position matches, it returns null. The second, fragment, takes a FragmentActivity, a fragment class and a Predicate<Fragment>. It waits, through await and named after the class's simple name, until the support fragment manager holds an instance of that class with a non-null view that also passes the predicate, and then returns it cast to the class. Every call site in HomeTest passes f -> true, so the predicate never narrows anything. It only adds noise to each line and pulls in the Predicate import.

SchoolTest already calls fragment(hub, KaoYanAdjustFragment.class) with two arguments, so a two-argument lookup already exists for it. The base class AppTest is gaining imports for Fragment, FragmentActivity, FragmentManager, RecyclerView and Predicate. That makes it the natural single home for both helpers. I plan for HomeTest to drop its private row and fragment and rely on the inherited ones. Each call then reads fragment(activity, SomeFragment.class), with no filter argument.

I am deliberately not keeping the three-argument form in HomeTest as an overload that forwards to the shared one. Nothing in the file needs a filter other than "any", so keeping it would just preserve a second spelling of the same lookup. If some test later has two instances of the same fragment class and must pick one, the shared helper can take a predicate then. AppTest importing Predicate suggests it may already offer that. It is worth a look before I settle the exact signature. I am also not moving the remaining private "view under root whose text is the given one" helper in HomeTest here. That one stays.

The shared versions have to keep the semantics HomeTest depends on. The fragment lookup must still wait until the fragment has a view. HomeTest calls getView().findViewById(...) on the result right away, after selecting a tab, when the fragment may not be created yet. Returning the first instance without a view would bring back a race that the current await hides. The row helper must still scroll, measure and lay out at a fixed size before asking for the view holder. Otherwise, rows beyond the first screen never get bound, and lookups like "上交电子信息择校分析" in the past-lives tab would return null. Returning null rather than failing matters too. assertNull(row(before, ...)) and the await conditions that compare against null rely on it.

Removing the helpers also orphans the FragmentActivity and Predicate imports in HomeTest. I need to drop them, or they are left behind as unused imports. The other test classes are being trimmed the same way. They lose local copies and imports such as BottomNavigationView, HttpInterface and AtomicReference, since tab switching and server calls now go through shared base helpers as well. I should check that nothing else in HomeTest still calls the removed private methods under the old arity.

No new test is needed for this, because it is a refactor of test code. The existing HomeTest cases pin down the behaviour and must keep passing unchanged. They include the live list tabs, the subscribed live showing up again, the news and exam-experience tabs, and search results for colleges and for all results. If any of them starts timing out in await or hits a null view, the shared helper has diverged from what HomeTest had.